The video publishing call in the presenter uses parameter names (id, type, lightning, is_part, target_id) that don't say what each value is. The contract already describes different fields. Callers can't tell what to pass, so values risk being sent in the wrong order. The names should match the upload's real fields.

Right now SendVideoPresenter.sendVideo takes eight Strings named id, title, video, type, lightning, imgUrl, is_part and target_id. It forwards them in that order to VideoModel.sendVideo. The contract interface names them differently again: userId, url, cover, desc, amount, width, heiht, productId. So two layers disagree, and neither states what the request carries. The actual fields are a video id, the video URL, the cover URL, a title, an address, longitude and latitude (kept as Strings), and a goods id. I'll name the presenter parameters videoId, videoUrl, coverUrl, title, address, longitude, latitude, goodsId. The contract gets the same names, and its note should talk about longitude and latitude instead of amount/width/height.

The new names list title after coverUrl, but the old ones put title second. That gap between the names and what each position is supposed to hold is likely where the mix-ups come from. Because every argument is a String, swapping two of them still compiles. So this is a rename: the presenter keeps forwarding in the order it receives, and the VideoModel.sendVideo signature and every call site still need a check to confirm each position really carries the field its new name says. A test should capture the arguments passed to the model and check each one lands in the right slot, especially coverUrl, title and the coordinates. The same cleanup runs through the other presenters that call VideoModel (report, follow, hot-list, shop and search), so I'll keep those names consistent too.